In the reader's table of contents, a row with no children should show no expand/collapse arrow, even when its view was used before for a parent entry. Today clearing the arrow depends on passing resource id 0, which is easy to misread. Leaf rows should reliably show no arrow.

When binding a row, the adapter decides whether the entry is a parent (non-null, non-empty children). It then sets the arrow image in a single ternary. Parents get the expanded or collapsed arrow depending on whether the entry is in `expanded`. Leaves get `setImageResource(0)`. That leans on 0 meaning "no image", which depends on how ImageView and any compat wrapper treat a zero id. Because RecyclerView reuses row views, the leaf branch is the one that has to wipe out an arrow left over from a parent entry. I want that clearing to be explicit, so I split the ternary into an if/else and call `setImageDrawable(null)` for leaves.

The click listener on the arrow is already set to null for leaves, so it stays as it is. So does the row click listener. A test should bind a view holder to a parent entry, then rebind it to a leaf. It should check that the arrow's drawable is null and that the arrow has no click listener. It should also check that toggling a parent still swaps between the expanded and collapsed icons.